SuspendContinuation22 still extends the unclear base type lb2. It takes a kb2 in its constructor, overrides s, and returns ed2.COROUTINE_SUSPENDED. It should sit on the standard Kotlin coroutine types, as the other continuation classes do, so it reads and links consistently.

Today this continuation extends lb2 and passes a kb2 completion to super. Its s override stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then calls AlignmentHelper.suspendWith(this) and always returns ed2.COROUTINE_SUSPENDED, ignoring whatever suspendWith produces. Several sibling classes are moving to ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED, so this one should follow. Otherwise it stays tied to names whose meaning is unclear.

I am only swapping types and the method name and adding the three kotlin.coroutines imports. The body stays the same: the result field, the sign-bit flag, the suspendWith call, and the unconditional suspended return. I keep it rather than returning the helper's value, because changing behaviour is out of scope. Renaming s to invokeSuspend only works if ContinuationImpl declares invokeSuspend as the abstract hook. Callers that construct this class with a kb2 probably need a look so they pass a Continuation. A test should check that invokeSuspend records the result, sets the top bit of label, and returns COROUTINE_SUSPENDED.